The projects screen is out of step with the rest of the app. It reads the project database directly instead of going through a view model. Its drawer and project menu use parameter names the shared settings and menu components no longer accept. The rename and delete actions on a project card are not wired to anything. Opening the drawer reads the Apphud user id even when purchases were never started, which can fail in builds without a key.

The screen should compile against the current libraries and actually rename and delete projects. The drawer should open cleanly without Apphud, and the empty state should offer a way to create a first project.

Right now ProjectsScreen builds its list by calling BoomerangDb.instance.boomerangProjectDao().getAllProjectsFlow() inside a remember block. It collects that with a null initial value so it can tell "not loaded yet" apart from "no projects". ProjectsList receives only an onClick, so the rename and delete entries in each card's dropdown have nothing behind them at the screen level.

The drawer passes Apphud.userId() straight into SettingsContent, together with a lambda named onRestorePurchases that only closes the drawer. ProjectItem calls ProjectActionDropDownMenu with isExpanded, dismissMenu, onRenameClick and onDeleteClick. The screen also refers to EmptyList, and probably to a logo and the top-bar action buttons, that this file does not yet provide in the shape the screen needs.

The main driver is that the shared components changed their signatures. SettingsContent now takes drawerClose in place of onRestorePurchases. ProjectActionDropDownMenu now takes expanded, onDismissRequest, onRename and onDelete. I'll rename the arguments to match rather than keep adapters around, since there is nothing in between to preserve. The old name on the restore callback is misleading anyway, because all it ever did was close the drawer, so drawerClose describes it better.

For the data, I'll get a BoomerangProjectsVM through hiltViewModel() at the top of ProjectsScreen and read projectsVM.allProjects instead of the static database instance. That gives me one owner for both the list and the mutations: deleting goes through projectsVM::deleteProject. Renaming goes through RenameProjectHandler(projectsVM), which probably pairs the rename dialog with the view model's update and still needs a look to confirm its signature. Keeping collectAsState(initial = null) preserves the null-versus-empty distinction the branch below relies on. It is still worth checking that allProjects is a Flow that emits newest first, as the comment will claim.

The Apphud edge case matters. The activity only starts Apphud when a key is configured, so in builds without one Apphud.userId() may throw when the drawer composes. Wrapping it in runCatching with an empty-string default keeps the settings panel usable. I'm not changing anything about premium state. isUserPremium is still passed through as before.

I'll also add the small UI pieces the screen uses here, each with a short doc comment. AppLogo shows the small boomerang icon at 40dp wide in the bar and 80dp otherwise. MenuButtons shows the crown only when the user is not premium, followed by the menu icon. EmptyList shows UserProjectsEmpty with a bottom-centred button that calls onChooseMedia and uses the create_project string. These pull in the lib and localize R classes under aliases so they don't clash with the app's own R.

For tests, I'd pin down three things. First, a null list shows neither the grid nor the empty state, and an empty list shows the create button that invokes onChooseMedia. Second, picking delete or rename in a card's menu reaches the view model and also dismisses the menu. Third, the drawer composes without throwing when Apphud was never initialised, with an empty user id passed to SettingsContent. It would also help to check that the crown is absent for a premium user.